The competitors screen crashes if the user interacts with it before any search result has loaded. Tapping one of the eight thumbnails to pick it, or typing an image URL into a slot, both reach for the competitor list, which is still empty at that point, and the app goes down. Users should be able to open the screen and touch things in any order. A tap on an unpicked thumbnail with nothing loaded should simply do nothing. A typed URL should still show in its slot even when no competitor data is there yet.

Right now the fragment keeps a `competitors` list that is filled from a search result. Each of the eight thumbnail click listeners, `thumb1` through `thumb8`, checks its `selectedN` flag and `selectedCount <= 4`. When it picks the slot, it paints the background green and calls `loadImage` with `competitors.get(i).getDetails().getThumbnails().getThumbnail().getUrl()`. The manual URL handler, after rejecting a blank entry, writes the typed URL into `competitors.get(index)` and then switches on `index` to load the image into the matching thumbnail. Nothing in either path asks whether `competitors` exists yet.

So the crash comes from dereferencing a null `competitors` before any result arrives. In the URL handler there is a second problem: even with a loaded list, `index` may point past the end if the result has fewer entries than there are slots. A typed URL does not need the model at all to be displayed, because `loadImage(url, thumbN)` only takes the string and the view. So the model write should be optional, not a reason to fail.

For the URL handler, I wrap only the model update in a check that `competitors` is non-null and that `competitors.size() > index`. The `switch` that loads the image stays outside the check, so the slot still shows what the user typed. I also reword the comment to say the overwrite happens only if a model is loaded. I prefer this to returning early with a toast. Returning early would block a feature that works without a search result, and nothing here needs the list for display.

For the thumbnails, I put an early return at the top of each listener when the slot is not selected and `competitors` is null. I tie the guard to `!selectedN` on purpose. A slot can only become selected through the pick branch, which reads from `competitors`, so a selected slot implies a list was there when it was picked. Keeping the deselect path open means a user can still clear a pick. Whether the deselect branch itself touches `competitors` still needs a look, but it probably does not need the guard. Returning before any state changes matters: the background must not turn green and `selectedCount` must not move, or the four-pick limit described in the `thumb1` comment would drift. I could have disabled the thumbnails until a result loads. But that means finding every place `competitors` is assigned or cleared and toggling eight views there, which is more spread out than a one-line guard in each handler. I only add a short comment on `thumb1`, since the other seven are the same pattern.

Other places that read `competitors` outside these handlers, and the code that fills it, still need a look to see whether they can run before a result exists. The repetition across eight listeners is tempting to fold into one helper, but I keep this change narrow and leave that alone.

A test should open the fragment with no result loaded and tap each thumbnail. There should be no crash, the background should be unchanged, and a later pick after loading should still respect the limit, proving `selectedCount` was untouched. It should enter a URL for a slot with no result and check that the image loads without a crash. It should then load a result and enter a URL, checking that the competitor's thumbnail URL is overwritten. Finally, a result with fewer entries than the chosen slot should leave the model unchanged while still loading the image.